The closure that loads advertisements and caches them no longer lines up with the current ApiResponse and ApiManager. It still builds results with the old argument names and calls a setter to store the cached advertisements. It should be brought in line so it compiles and keeps behaving as it does today. Every outcome still updates the cached advertisements, and error reasons, codes and classifications stay the same.

Today the closure calls fetch(). Any 2xx becomes a successful ApiResponse, even when the body is null. A non-2xx parses the error body as FailedResponseModel. A reason gives ApiError.OTHERS with that text. No reason gives ApiError.COMMON with an empty message. Either way the HTTP code is attached. An exception becomes a failed result with no code. The result's body then goes into ApiManager under the mutex on every path. The calls use the named arguments message and errorCode, and the write goes through setAdvertisementsApiResponse. The sibling closures for merged offers, bill summary, postpaid bill, section settings and secondary accounts are moving to success, apiError, errorMessage and responseCode, and to plain property writes on ApiManager. So ApiResponse and ApiManager have probably changed shape, and this file must follow.

I rename the named arguments to errorMessage and responseCode. I keep the leading boolean positional. I assign ApiManager.advertisementsApiResponse directly. I also give each construction an explicit RobiAdvertisements type argument, matching the siblings. That keeps inference from depending on a nullable body or on the branches of the try/catch. The logic stays the same. Tests should pin down four cases: a 2xx with a null body still succeeds, a parsed reason maps to OTHERS with its text and code, a missing error body maps to COMMON with an empty message, and an exception carries no code. A failure should still leave the cache at null. Other callers of the old names still need a look.